The strategy preview lambdas in app.race2 refer to the Compose composer through an unclear type, A.C_2, and call it through cryptic members, y() and Q(). They also implement a Function2 from x4 instead of Kotlin's standard function interface. This makes the skip-or-render logic hard to read and keeps the class out of step with the rest of the codebase, which is moving to the real Compose and Kotlin types. The previews should use the standard Composer API and standard function interfaces. Their behaviour must stay exactly the same.

Today StrategyPreview is a Lambda implementing x4.Function2, and it switches on variant. Each of its three branches casts the first argument to A.C_2. It renders only when the changed flags masked with 11 are not 2, or when y() returns false. Otherwise it calls Q(). Branch 0 draws the strategy_submit label. Branch 1 builds a fixed race state with four forecast periods covering laps 1 to 56 and hands it to H0_2.J. The default branch calls d0.q_2.l with sixthButtonCache. From how they are used, y() is the composer's skipping check and Q() skips to the group end. The names just don't say so.

The related classes in other packages, such as TextButtonContent and StageContent, are being moved to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), and already use kotlin.jvm.functions interfaces. I'm doing the same here so the pattern reads the same everywhere. I'm not wrapping the old names in a helper or adding an alias, because that would keep the unclear type around. Swapping in the real API names directly states what the code means.

This has to be a pure rename. The mask 11, the comparison with 2, the order of the checks in the condition and every argument list stay as they are. That includes the 131070 default mask for j1_2.b, the 56 passed to H0_2.J, and 1572864 and 63 for d0.q_2.l. In branch 1 the early return inside the render path stays, and so does the separate skip-and-return after it. Only the composer type and the two method names change, along with the Function2 import. Other imports such as l4.Unit and y4.Lambda look unaffected here, but I still need to check that the Lambda base still fits once Function2 comes from kotlin.jvm.functions. I also need to check that every caller hands in a real Composer, since the cast would fail otherwise.

For tests, a check of each variant should pin down that with skipping allowed and changed bits equal to 2, only skipToGroupEnd is called. In every other case the composable content should be emitted. For variant 1, the test should confirm the sample state still reaches H0_2.J unchanged.